The text editor coordinator no longer builds. Its editor state class and TextViewModel have had fields and constructor parameters renamed: the "changed" flags for text format, alignment and snapping, the minimum character and line limits, and the selection, typing, paste and input-format arguments. The coordinator still uses the old names everywhere it copies or creates state and wherever it builds the primary and secondary text models. It needs to compile again with exactly the same behaviour: same flags set, same limits seeded, same callbacks wired.

The coordinator changes editor state in several places by calling copy on the current state. Changing the text format sets the new format, raises a primaryTextFormatChanged flag and recalculates the character and line limits from the available styling. Toggling alignment sets the alignment and its changed flag for both primary and secondary text. When isHorizontalSnappingLinked is set, it also derives horizontal snapping from the new alignment through toHorizontalSnapping and raises those flags too. The horizontal and vertical snapping toggles set the value and its changed flag on both texts as well. Initial state is built from the primary and secondary styling, and the min character and line limits are seeded from those same styling limits. Finally, setupViewModel builds a TextViewModel for each text with a hint, a selection callback that records SelectedText.Primary or SelectedText.Secondary, the typing and paste handlers, and an input format wrapped by wrapWithBaseInputType.

The cause is only a naming mismatch. The state properties now read as primaryTextFormatHasChanged, primaryTextAlignmentHasChanged, the HorizontalSnappingHasChanged and VerticalSnappingHasChanged pairs, and primaryMinAllowedCharacters, primaryMinAllowedLines and their secondary versions. TextViewModel now takes onSelected, onTextTyped, onPaste and inputTextFormatting. Because the coordinator passes everything as named arguments, every old name is a compile error rather than a silent mismatch. That is useful, because it means the compiler will list every place I have to touch.

I could instead put the old names back as extra properties or secondary constructors on the state class and TextViewModel. For a data class that would either duplicate state or put forwarding code next to copy. It would also hide which name is the real one. Updating the call sites keeps a single name per concept and matches what the neighbouring files are doing: the view model is moving from allowedCharacterCount to characterLimit, and the print worker and layout view model are moving to the new TextConditions argument names. So I update each named argument in place and leave the values alone.

Behaviour must not shift, so I will keep each value exactly where it was. The linked-snapping branch still sets both horizontal snapping values and both flags together. The secondary min limits stay nullable, taken from secondaryStyling?.characterLimit and lineLimit. The secondary TextViewModel is still only built when secondarySpecifications is non-null. The onTextTyped argument still points at this::onTextTyped, and onPaste at this::onTextPasted. Swapping the two handlers would compile without complaint, because they share a signature, so I will compare each pairing against the old wiring rather than trusting the build.

Beyond this file, I should search the project for any remaining use of the old flag, limit and callback names. That covers any view or binding code that reads the changed flags or the min limits, and any tests that build state or a TextViewModel with the old arguments. Those need the same rename. The updates in the view model, print worker and layout view model rename other names, not the ones in this rename.

For tests, the build itself is the main check, but I would still add a few small unit tests. Toggling alignment should set both alignment flags, and with linking on it should also set both horizontal snapping values and flags. Each snapping toggle should set both flags. A format change should set its flag and recompute the limits. The initial min allowed characters and lines should equal the styling limits. Invoking onSelected on each text model should set selectedText to the matching side.